When effect packages are applied in quick succession, whether from JSON or from a path, each request runs in its own background job. These jobs can overlap and push settings into the live instance at the same time, which can leave a mix of two packages applied. Applications should happen one at a time, so that each package goes in whole before the next one starts.

Right now both the JSON entry point and the path entry point start a coroutine on Dispatchers.IO in the given scope. That coroutine parses with AudioEffectJsonPackage.fromJson or loads with AudioEffectPackageLoader.loadPackage, then calls applyPackage against cloudLive. Nothing orders these coroutines. Two quick calls can run on different IO threads at once, and their setter calls on the live instance can interleave, so the result can be half of one package and half of another. I want each parse-and-apply unit to run on its own, without overlapping another.

I'll give the applier a private Mutex and wrap the body of both launched blocks in withLock. A single lock shared by both paths also keeps a JSON apply from overlapping a path apply. A coroutine Mutex suspends rather than blocking an IO thread the way synchronized would, and it keeps the fire-and-forget API as it is. I also want the parse or load inside the lock, not just applyPackage. I'm not sure the Mutex is fair enough to keep call order, so the next step is to check whether it promises FIFO order, as that decides whether the last requested package always ends up applied. The early returns for a null or empty json, or a null instance, still happen before launching. The synchronous setters such as reset do not take the lock, so they can still race with a background apply; that probably needs a look too. A test should start two applies back to back against a fake live instance and check that the setter calls from the two packages never interleave.